The trending-video fragment is full of bare numbers where Android has named constants. It passes 0 as the SharedPreferences mode for the "UserId", "catposiion" and "Like" stores. It passes 8 to setVisibility on the loading indicator. A reader has to know or look up that these mean private mode and "gone". The favourites list read from Gson also carries a raw ArrayList cast. I want the file to say what it means, with no change in behaviour, in step with the same readability cleanup across the other fragments and activities.

FrgTrendingVideo builds two feed requests. Each one reads the user id, secret and device id from the "UserId" preferences and the category position from "catposiion", then posts a JSON body. Every getSharedPreferences call passes the literal 0 as its mode. In all six response callbacks, success and both kinds of failure for both requests, the loading indicator is hidden with setVisibility(8). Inside onSuccess, the favourites list comes from the "Like" store's "MyFave" string through Gson, and the result is cast with a raw (ArrayList).

None of these values is wrong. 0 is Context.MODE_PRIVATE and 8 is View.GONE, so the app behaves correctly today. The cost is reading and maintenance. A bare 8 next to View.VISIBLE elsewhere in the same method looks odd. A bare 0 mode leaves a later reader unsure whether it was picked on purpose. The sibling FrgTiktikShortVideo has the same pattern and gets the same treatment. So do other classes that use 4, 1024, "layout_inflater" and similar literals. The point is consistency across the project.

My approach is to swap each literal for its framework constant and change nothing else. That means importing android.content.Context for MODE_PRIVATE. View is already used for View.VISIBLE, so View.GONE needs no new import. I considered a small helper that hides the indicator, or a field that holds the preferences, since the code repeats those calls many times. But that changes the structure of the class, which is more than this cleanup calls for. A literal-for-constant swap is easy to review because the compiled values stay the same.

The raw cast on the Gson result needs a little care. fromJson with a Type returns a generic T, so assigning it straight to ArrayList<VideoItem> compiles without the cast. The runtime type is whatever Gson builds for List<VideoItem>. I expect that to be an ArrayList, but I should confirm it, because a different list type would now fail on the assignment instead of on the old cast. Either way the result is the same. The existing null fallback to a new ArrayList still covers the empty "MyFave" string, so that path stays as it is. I will leave the odd repeated getActivity() calls and the "catposiion" spelling alone. Renaming the store would lose the data already saved under that name.

The other edge case is the mode constant itself. I must use MODE_PRIVATE and not some other mode, so that the preferences files and their values on existing installs are read exactly as before. The JSON body, the timeouts and the languages[cat] insertion all stay the same. The same holds in the sibling fragment, where the category position is read but not used.

Nothing here changes behaviour, so a test mainly needs to confirm that. After a successful or failed response, the loading indicator should report GONE. With no saved "MyFave" entry, the favourites list should come back empty instead of null. Values saved under "UserId" and "catposiion" by a previous build should still be read. A compile check that no unchecked raw-cast warning remains at the Gson lines would also help.